In ScaleByHeightLayout's onMeasure, the local variable called widthSize holds the size taken from the height measure spec. The misleading name makes the width-from-height logic hard to read and easy to break. Rename it so the code says it is the height, with no change in behavior.

Today onMeasure reads MeasureSpec.getSize(heightMeasureSpec) into a variable named widthSize. That value is then used twice. It goes into the derived width, (widthSize - addHeight) * ratio + addWidth rounded, and it is passed directly as the EXACTLY height spec. The parent's width spec is ignored. The math is right, but the name says the opposite of what the value is. Anyone touching this later could easily swap in the width spec by mistake. The matching ScaleByHeightImageView has the same mislabel and even carries a comment admitting it, so I'll rename it there too and drop that comment.

A rename to heightSize is the whole fix. I'm not restructuring the formula or the specs, so the measured results stay the same. The existing comment examples still hold: height 450, addHeight 50 and ratio 0.5 give width 200. A measurement test should pin exactly that. It should check that an exact height spec produces that width and height, whatever width spec the parent passes.